ChipParams holds the arguments for one imageCard call. It still uses the old `functions.Action`, `functions.Function2` and `core.Unit` types, and it calls `ControlsKt.imageCard`. It needs to use the standard Kotlin function and Unit types and call through `Controls`, so that it matches the other parameter holders and the composable entry points they now call.

ChipParams stores a label, an icon, a size and an `onClick` typed as `Action`. Its invoke method casts the first argument to `t_2` as the composer and reads the second argument as an int, then discards it. It then calls `ControlsKt.imageCard` with a fixed `b_2.updateChangedFlags(391)` and returns `core.Unit.INSTANCE`. The Kotlin side now exposes `Controls.imageCard` as a `@JvmStatic` that takes `onClick: () -> Unit`, which on the JVM is `kotlin.jvm.functions.Function0`, plus the composer and a changed int. The old `Action` type no longer fits that signature.

I am doing the same narrow swap as in ProgressParams, SpanParams, BadgeParams and CardParams, and not writing an adapter that wraps `Action` in a `Function0`. An adapter would keep two callback types alive for no gain. The change covers the imports, the `onClick` field, the constructor parameter and the call target. Callers that construct ChipParams probably need a look, because they must now pass a `Function0`. The flags stay fixed at 391. A test should check that invoking ChipParams reaches `Controls.imageCard` with the stored label, icon, size and callback, and returns `kotlin.Unit`.